The voice picked in the 音色 (timbre) settings only affects the short sample that plays when you tap a row there. Nothing else in the app uses it. When a note is open, there is no way to hear it read aloud, and no way to turn it into a speech file. The note screen should read the note's text aloud, and stop on demand, using the speed and pitch of the chosen voice. An empty note should show "数据为空!" instead of speaking. The note screen should also be able to open the speech screen with the note's text already filled in, so it can be saved as audio.

Today every row in Timbre_Activity has its own click listener. Each one sets a speech rate and a pitch inline, then speaks a greeting with QUEUE_FLUSH. The values are repeated across paired rows: shezhi10 and color10 use 100 and 1 for 小梦, colorCHI and shezhi1 use 50 and 0.02 for 小明, shezhi2 and colorCHI12 use 1 and 1 for 小赵, color3 and shezhi3 use 1 and 0.02 for 小王, and shezhi11 uses 20 and 10 for 默认. These numbers only live inside anonymous listeners. The note screen cannot reach them, so it has no way to sound like the voice the user picked.

The note screen, Newest_Display_Activity, needs to apply the same rate and pitch that the chosen voice's sample uses. I could copy the five pairs into the note screen, but then two tables would drift apart the first time someone tunes a voice. Instead I will add one public static method on Timbre_Activity that takes a TextToSpeech and a voice name. The name is the one stored under "音色". The method looks the name up in the list 默认, 小梦, 小明, 小赵, 小王 and applies the matching entries from two parallel arrays of rates and pitches. Every row listener will call it with its own voice name, and the note screen will call it with the stored name. The sample and the reading then cannot disagree.

An unknown or missing name makes indexOf return -1. Clamping with Math.max to 0 makes that case fall back to 默认, which is also what should happen when the user has never chosen a voice. The values look odd, since the rates go well above 1.0 even though the inline comments call 1.0 normal. Still, they are what the samples play at today, so I am copying them exactly and not normalising them. Changing how the voices sound is a separate matter.

On the note screen I will create a TextToSpeech with Locale.CHINA on a successful init, the same way this screen does. The spack button will speak and spack1 will call stop. The speak path needs to read the stored voice name, apply the helper, and speak the note's plain text. If the text is empty it shows "数据为空!" and speaks nothing. How the stored name is read on that side still needs a look, so it matches how Timbre_Activity saves it. The layout's saveMusic button will start TxtToMusicSaveSDActivity with the trimmed text under the extra "txt". That activity then has to put the extra into its txt field in onCreate, so the text is already there when it opens.

One thing I am leaving alone: the doc comment about restoring switch state says it works from per-voice flags, in a fixed precedence order. My helper takes a name. Whatever the note screen passes has to be that name, and the lookup is forgiving, so a stale or missing value still ends up at 默认.

For the test, I will choose 小明 through the settings screens, open a note, and tap spack. Then I check that the last spoken text is the note body. I also check the engine's stored params: rate 5000 and pitch 2, since the engine keeps them in hundredths, which pins the 50 and 0.02 values. Tapping spack1 should leave the engine stopped. Another note's saveMusic should open the speech screen with its text filled in, and saving there should produce a non-empty .wav. An empty note should only raise the toast and speak nothing.